The web form class (clwebform2) sits alongside the calnelia.clservices library code. Yet its HTTP submission and reply handling are typed against the app's own job and HTTP service classes in cysavia.meteocastellana. The form therefore depends on one particular app's HTTP utilities rather than on the library's. If the job that reaches it is the library's type, the reply cannot be handled. Submitting a form should create the job, and receive the completed reply through JOBDONE, using the library's HTTP job and service types, so the form keeps working wherever the library is used.

The class already belongs with the library: its `_act` field is a `calnelia.clservices.act2`. Its HTTP plumbing does not. `_objhttps` is declared as the app's `httputils2service`. `_submitform` declares and constructs the app's `httpjob` and initializes it with the "jWS" event name and the form instance as target. `callSub` routes JOBDONE by casting `args[0]` to the app's `httpjob` before calling `_jobdone`, which is typed the same way. If the job that comes back is the library's `httpjob`, that cast probably fails and the reply never reaches `_jobdone`. Even when it works, the form stays tied to one app's package.

My fix is to retype exactly these four spots (the field, the `_jobdone` parameter, the local plus its construction in `_submitform`, and the cast in `callSub`) to the `calnelia.clservices` equivalents. I will leave the `main`, `starter` and `firebasemessaging` references alone here; untangling those is a separate question. I considered adding a bridge that converts between the two job types. That would keep two parallel HTTP stacks alive for no gain, so I am not doing it. The body of `_jobdone` should keep working unchanged, provided the library's job exposes the same `_success` and `_getstring` members it uses. I still need to confirm that, along with `_initialize(ba, name, target)`, on `calnelia.clservices.httpjob`, and check that the library's `httputils2service` exists and is registered as a service.

A test should start the app the way StartApp does. It should submit a form, let the job finish, and check that JOBDONE dispatch reaches `_jobdone` without a cast failure and that the WebView then loads the returned source. A failed job should not reach the success path.